The test comments in ZoneJobTest begin with short codes such as J15, J16, J17, J18, J19, J20, J21 and G12. These codes point to an external numbering that is not defined anywhere a reader of the test can find. Someone new to the code sees an unexplained reference and may go looking for a document that does not help. Each comment should simply say what scenario the test covers, in plain words, with the codes gone. The test behaviour and assertions should stay exactly as they are. Other test files probably carry the same prefixes and should be cleaned the same way.

Each test in this class has a one-line comment that describes the scenario. Examples are the zones hub preselecting the chosen zone, the special-price zone with its chips and keyword, the gift and custom zones, group buy joining, group buy with no sessions, coupon claiming, and the combination buy. Every comment starts with a code like "J15" or "G12". Nothing in the class defines these codes, and the method names plus the rest of each sentence already say what the test checks. So the prefix is only noise, and it suggests a cross-reference the reader cannot follow.

The fix is to drop the code and keep the descriptive text word for word. One comment covers two zones in one test, "J18 gift zone / J19 custom zone from their routes". It needs both codes removed so it reads "gift zone / custom zone from their routes". I considered mapping the codes to method names or moving them into a reference section. I rejected that, because the codes have no meaning inside the codebase. Keeping them elsewhere would only move the confusion.

Only comments change. The @Test methods, route paths such as "/zoneAll?id=2" and "/specialZone?groupId=1", the awaitIds expectations and the assertEquals on receivedCoupons all stay the same. No behaviour is affected, so no new test is needed. The existing suite should still pass unchanged, and that is the only check. Other test classes that extend GoodsScreenTestBase probably use the same J/G labelling, so I still need to look through them and remove those prefixes too, for a consistent result.

One risk is that a test-plan document or script greps for these codes to track coverage. I should search the project for references like "J15" before removing them, so nothing that depends on the labels breaks quietly.